IBGWeexWorkerStatusEvents declares nullable results on both onSuccess and onFailure. Implementers, including the wrapper that overrides them with non-null types, then face a signature mismatch or must add pointless null checks. The callbacks should promise a non-null result, and the doc comment should say so.

Right now IBGWeexWorkerStatusEvents declares onSuccess(result: BGWeexWorkerStatusResult?) and onFailure(result: BGWeexWorkerWorkerFailure?). Its KDoc tells implementers to handle null. The BGWeexWorkerAbilityWrapper's anonymous objects in showUI and hideUI override these with non-null parameter types. In Kotlin that is not a valid override of a nullable-parameter method, so the interface and its users disagree. The results are always supplied, so the contract belongs on the interface and should be non-null, not widened at each call site. I'm applying the same tightening to the step-counter event interfaces for consistency.

Once the parameters are non-null, the doc comment's null warning is wrong, so I'm replacing it with a plain statement that both callbacks carry a result. Any other implementer still declaring nullable parameters needs a look and probably an update. Java callers that pass null would now fail at the Kotlin boundary. A test should confirm that the wrapper's showUI and hideUI callbacks compile against the interface and route a real result through finishCallback.